Every screen that sizes or positions views with the density helpers has to wrap each call in an `(int)` cast before handing the value to layout params or margins. The NVR playback screen's fullscreen toggle does this for the back button, pause button and audio button, and the live video and install screens do the same. The casts are noisy, easy to forget, and leave each call site to decide how fractional pixels become whole ones. The helpers should give callers a pixel value they can use directly, so layout code reads cleanly and converts consistently everywhere.

When the status bar visibility changes, the playback activity rebuilds the layout for its overlay controls. When `show` is true it applies the status bar style. It then sizes `iv_back_fullscreen` to 33 dp square with a 15 dp left margin and a 10 dp top margin, and gives `imgbtn_pause` and `imgbtn_audio_nvr` 10 dp side margins. Otherwise it applies the immersive window and uses `ActivityStack.statusBarHeight / 2` as the dp value for those side margins, with a 20 dp top margin. Every one of these goes through `DensityUtils.dpToPx` and is immediately cast with `(int)`. That cast is needed only because the helper does not hand back an int.

The underlying need is for the conversion helpers, `dpToPx` and `toPixels`, to return whole pixels, because every consumer in these files is an int field or constructor argument. With that settled in one place, the casts at call sites are redundant and I strip them everywhere. That covers this activity, the binocular and IVY live video screens with their 70 dp bands above and below, and the ringbell install screen. I am not adding wrapper helpers or leaving the casts in place. Keeping the casts would compile, but it would preserve the noise that motivates this. A second int-returning method beside the existing one would split the API and leave two conversions to keep in step.

The subtle point is how fractions become integers. An `(int)` cast on a float truncates toward zero. If the helper now rounds instead, some margins could shift by one pixel on densities such as 1.5 or 2.625. I still need to check how the helper produces its int and decide whether that one-pixel difference matters. The split-view code subtracts the 140 dp conversion from `ActivityStack.screenHeight` and uses the 70 dp conversion twice for the margins. If the helper rounds, those two should still add up to the 140 dp value at typical densities, but I'll confirm that rather than assume it. `statusBarHeight / 2` remains integer division passed in as a dp count, and nothing about that changes here.

Beyond the files I'm editing, I have to find every remaining caller of these helpers across the project. Some may still cast, which becomes harmless but redundant. Others may store the result in a float or do float arithmetic with it, and their meaning could shift slightly. The helper's own signature and body also need updating, and any other code that relies on its old return type needs a look.

A test should pin down the helper's output at a few densities. At density 3, 70 dp should give 210 px and 140 dp should give 420 px, so a 1920 px tall screen leaves a 1500 px frame. I would also include a density where the product is fractional, so the chosen rounding behaviour is recorded explicitly. For this activity, a quick check that the back button ends up 33 dp square with the expected margins in both states would catch a regression in the toggle.